The report screen marks read dates on its calendar with a different decorator class than the daily report screen uses. As a result, marked days can look and behave differently from one screen to the next, and two classes that do the same job have to be maintained. I want this screen to use the same shared month decorator as the daily report screen. Marking, replacing and selected-date handling should keep working as they do today. Repeated openings should still not pile up marked-date decorators, and users should see read days marked the same way on every calendar.

Today `SiestaActivity` builds `MarkedDatesDecorator` objects in three places. In the first two, it keeps one instance in the public `markedDatesDecorator` field. It removes the old instance from `calendarView` when that field is non-null, then builds a new one from the `read` list and the activity, passes in `calendarView.getSelectedDate()`, and adds it. The second and third places also add an untracked `new MarkedDatesDecorator(loadReadDates(), baseContext)` right after calling `removeDecorator` on a freshly built `SleepDateDecorator`. `ReportDialyActivity` is moving off `ReadDateDecorator` onto `MonthDecorator`, so this screen is the last one holding a separate read-date decorator.

The fix is to point everything here at `MonthDecorator`: the import, the field's declared type, and all four construction sites. I'm doing a straight type swap rather than reworking the decorator logic. The tracked-field swap pattern already keeps repeated openings from stacking decorators, and `MonthDecorator` is built the same way, from a list of `DateTime` and a context, with `setSelectedDate` taking the calendar's selected day. Changing how the decorators are added or removed would mix in a second change. Because the field is public, other classes may refer to it by its old type, so I need to search for every use and confirm they all compile against the new type.

One thing needs a look while I'm here. In the second and third places, the untracked decorator is never removed. In the second place, that means each call adds both an untracked and a tracked instance. The `removeDecorator(new SleepDateDecorator(...))` call probably does nothing unless that class defines equality. I'm not changing either of these now, but they are worth checking once the decorator types are unified. I also need to confirm that `MonthDecorator` exposes `setSelectedDate` with a compatible parameter type, and that `MarkedDatesDecorator` has no other users before it can go.

A test should open this screen repeatedly and check three things. The calendar should hold exactly one tracked marked-date decorator after each refresh. The days from `loadReadDates` should be marked. The currently selected day should be handed to the decorator.